Three small faults in the applet's top-bar and mouse handling need fixing. The last cursor image is not waited for before use. Clicking the bar entry of the gate that is already selected does not reliably hide it. A right click near the left bar that lands nearest a node of the current layout instead of an input opens a context menu it should not. The fix should keep the model's node-input handling consistent.

The image-loading loop waits on tracker ids 0 to 51, skipping 26, 29, 32 and 35. The cursor image for kursory[ILOSC_WLASCIWYCH_BRAMEK] is registered under id 52, so it is never waited on and may be drawn half-loaded. The bound has to include 52. The skip list stays as it is.

In obsluga_gornego_paska the first thing done is cancel(). Later the code compares bramki.numer_wybranej_bramki with bramki.j to decide whether a click on an already-selected gate should hide it. cancel() probably clears the selection, so by the time of that comparison the original value is gone and the hide branch is not taken as intended. The simplest fix is to read the selected number into a local before calling cancel() and compare against that local. Moving cancel() later would change which paths abort the current operation, and I don't want that.

For the right click, getElement can return an index of any object in tablica_obiektow, including layout nodes. The code then reads ileWyjsc and maxWy and builds the menu as if it had an external input or output. The context menu should only apply to indices below ILOSC_ZEWNETRZNYCH*2, so I'll add that upper bound. The test clicks beside input 3 in layout 4 on the left bar, where the nearest element is a node. It should assert that nothing changes, with oscylator[3] still matching miganie[3][3]. Alongside this, node input arrays elsewhere need sizing from maxPolaczen+maxDodatk rather than a fixed 4, so that a node with extra inputs works. A model test should show a fifth input being accepted and setting the node's state.